The product review screen's empty-state title and message, and the review card's company label and "was this review useful" question with its yes/no answers, have no shared string references. Other code cannot reach them the way it reaches the existing ReviewStrings entries. They should be exposed there alongside the filter and block-title strings, so these screens draw their text from one place.

ReviewStrings is a Kotlin object that holds string resource ids as Int vals, such as companyFilter and blockTitle. The empty-listing composable and the review card need six more ids: the empty-reviews title and description, plus the card's company label and useful title, no and yes. I am adding them as vals on the same object. I mark each with @JvmField so Java callers, like the ProductReviewEmptyListingKt class, read a static field directly instead of going through a getter or INSTANCE. The existing vals have no such annotation, so they keep their current access. I also add short doc comments that point each group at the composable that uses it.

The ids are R.string.empty_reviews_title and empty_reviews_description, plus the product_review_card_* resources. These resources probably already exist, but that still needs checking. In the same area, the listing's click senders move from ProductReviewUserInteraction to ProductReviewEvent. Those callers are worth checking while I'm there. A test should pin each new field to its exact R.string id, so a mix-up, for example between the yes and no answers, gets caught.